The cell factories in the transaction-line table controllers fetch the current row with getTableView().getItems().get(getIndex()) and then cast the result to Transaction.TransactionTransactionLine. This happens in the counterparty, amount, account and provision cells. The table is already typed on that element, so each cast is redundant. It clutters the code and makes readers wonder whether the items list could hold something else. I want these redundant casts gone, along with the same ones in the sibling transaction table controllers. Display behaviour must not change: every cell shows the same text and stays blank under the same conditions.

In each custom cell's updateItem, when the cell is not empty, the code reads the whole row through getTableView().getItems().get(getIndex()) and casts it to Transaction.TransactionTransactionLine. It then uses the counterparty, account or provision identifier to look up a name. The comments note that getIndex indexes the table's current items, which is the sorted and filtered view, so the row matches what is displayed. I am keeping that read path exactly as it is. Only the cast goes.

The cast is probably a leftover from when the table view's type parameter was raw or looser. If the TableView behind these cells is declared with Transaction.TransactionTransactionLine as its element type, getItems().get returns that type directly and the cast does nothing. I still need to confirm the cell and column declarations carry that parameter. If any of them is raw, dropping the cast will not compile, and the right fix is to tighten the generic declaration, not to keep the cast. I am not reworking these cells to use the cell item or a row binding instead. That would change how the line is located, and the index-based lookup is what the comments deliberately rely on for sorted views. The null-identifier, unknown-entry and exception handling stays unchanged.

The same pattern appears in the singular transaction-line controller, and with Transaction in the transactions table controller. Those should be cleaned the same way so the controllers stay consistent. This is a compile-time change only, so there is no new runtime behaviour to cover. Compilation is the main check. A useful test would populate a table with lines, sort it, and confirm that the account, provision and counterparty cells still show the names for the displayed rows and stay blank when an identifier is missing.